Several adapters misspell their click-listener setter as setOnItemClickListenr. That is awkward to find and to type, and it doesn't match the usual Android naming. Callers should be able to use a correctly spelled setOnItemClickListener on each affected adapter, with behaviour unchanged.

In OrderListAdapter the field onItemClickListenr holds the listener and setOnItemClickListenr assigns it. The right button's click handler calls onItemClick with the bean id, with no null check. The same misspelling appears in AppointOrderListAdapter, MyCouponListAdapter, SeachCarModelListAdapter and PromotionCarModelListAdapter. I'll rename both the field and the setter in every one of them so each adapter stays consistent. I'll rename outright instead of adding a correctly spelled alias, because keeping the typo around as a deprecated method only keeps the confusion alive. Every caller has to move at the same time: AllOrderListFragment, AppointOrderListFragment and MyCouponsActivity, plus probably whatever uses the two car-model adapters, which still needs a look.

The rename doesn't change behaviour. OrderListAdapter still dereferences the listener unconditionally, and MyCouponListAdapter keeps its null guard. The existing comments about needing a listener set first still apply. A compile of the whole project is the real check that no caller is left on the old name. A simple test could set a listener, click the right button and confirm it receives the order id.